The shared title bar in BaseActivity always looks the same. It uses the library's own back icon and background, and it never sets a status bar color. Apps that use the library cannot match their own look without overriding each screen. The back icon, the title bar background and the status bar color should be configurable once, app-wide, and applied automatically to every BaseActivity.

Right now BaseActivity's title bar setup finds titleBar, rightText, rightImage and backImage, then wires the back click. Nothing there reads any app-level style, so whatever the layout defines is what every screen gets. The need is one place where an app declares its theme. BaseApplication already holds app-wide state, so I'll have it expose a ThemBean through getThemBean(). The setup code reads it right after the views are looked up. Asking each subclass to restyle its own bar would repeat work on every screen and is easy to forget.

Each field treats 0 as "not set," so an unconfigured app keeps the layout defaults. That matters because a zero resource id or a fully transparent color would otherwise wipe out the defaults. Window.setStatusBarColor only exists from API 21, so I guard it with Build.VERSION.SDK_INT. getThemBean() must never return null, so BaseApplication should hand back an empty bean by default. That probably also matters under Robolectric, where the test activities may not run with BaseApplication. A test should check that a default theme leaves the bar unchanged and that a set color reaches titleBar.